When a user edits the wording of a text on a card, the new text keeps the old one's position and width. It loses any font or colour the user had chosen, though, and comes back in defaults. Rewording text should not undo the styling the user already picked. The edited text should keep its font and colour along with its place.

In the editor's editText callback, the selected view is handed off to the text-entry screen. Only its layout params are saved into editedPARAMS before the view is removed from certificateLayout. The next view tempText creates takes those params, so left and top margins and width survive. Nothing records the typeface or text colour, so the replacement is built with defaults. The simplest fix follows the existing editedPARAMS pattern. I'll capture selectview.getTypeFace() and selectview.getTextColor() into editFONT and editColor alongside it, and update the comment to match. Whatever builds the new view probably already reads those fields for other paths, but I still need to check that tempText applies them and that they don't leak into a later, unrelated text.

The changeWording test should cover this. After moving the text, it switches to the colour tab and picks the second font item. It records the label's current text colour and typeface. It then returns to the Edit tab, edits the wording, and asserts that margins, width, colour and typeface all match on the new view.